The generated view binding classes, including the product card buttons binding, the toolbar, the where-to-buy guide and the profile screen, look up child views through a project-local ChildViewFinder helper. There are at least two of them, one in a `views` package and one in a `binding` package. That leaves two copies of the same logic to maintain, and the bindings may not behave consistently. The bindings should use the child-view lookup that ships with the AndroidX viewbinding library instead. They should keep their current behaviour: required views missing means binding fails, optional views may be null, and nested bindings still bind.

In this binding's `bind`, every required view is fetched with `ChildViewFinder.findChildViewById(rootView, id)`, where `id` has just been set to the matching `R.id` value. A null result does `break missingId`, so the failure can report which ID was missing. The results are assigned without a cast, which means this `ChildViewFinder` is generic in its return type. Other bindings cast the result explicitly, and some import a `ChildViewFinder` from the `binding` package rather than `views`. There are two in-house helpers with the same name and the same job, and they could drift apart. That duplication is the problem.

I could merge the two into one project helper, or call `rootView.findViewById` directly. I prefer `androidx.viewbinding.ViewBindings.findChildViewById`. This class already implements the `ViewBinding` interface from that library, so it is already a dependency. The helper is the lookup view binding is built around. As far as I understand it, it is generic over `View`, so the uncast assignments here still compile, and so do the explicit casts elsewhere. Calling `findViewById` directly could also match the root view itself, which changes the semantics. So the edit is a swap of the import and of each call's receiver. The `id` bookkeeping, the null checks and the `missingId` labelled block stay as they are.

Two edge cases matter. `quantityButtonsLayout` is fetched as a plain `View` and handed to `LayoutProductDetailQuantityButtonsBinding.bind`, which checks its own children and root type, so that path must keep working. In the other bindings, optional views such as `buttons`, `llSearchContainer` and `searchItem` pass the ID straight in and may stay null without failing the bind. The casts there still throw ClassCastException on a type mismatch, as before. I still need to find every remaining caller of both `ChildViewFinder` classes across the project. Once none are left, the two helpers can probably be deleted.

A test should inflate each affected layout and check that `bind` fills every required field and that the nested quantity-buttons binding is non-null. It should remove a required ID, such as `btnAddToCart`, and check that binding still fails and reports that ID's name; the error path after the block needs a look to confirm its exact form. For the toolbar, a layout variant without `search_item` should give a null nested binding rather than a failure.